The home list tests keep private copies of things the shared test host already does: their own sign-in step, which also marks the device as having logged in before, and their own search of the view tree for a view showing some text. Because of these copies, these tests can quietly drift from how every other test signs in and taps on-screen text, and a fix to the shared behaviour would not reach them. The tests should rely on the shared host for signing in and for finding and tapping text, and still pass.

Today HomeListsTest signs users in through a private signedIn(String) that calls Host.signedIn and then sets the "FIRST_LOGIN" preference to false through SpUtil, so the next launch logs in by itself. It also has a private tap(View, String) that waits with Host.until until a private recursive find returns a view, then calls performClick on it and settles the looper. The find walks ViewGroup children and matches a TextView whose text equals the string exactly.

Both helpers duplicate what the shared Host offers: Host.signedIn already exists, and Host.find and Host.click are available to use. Keeping the copies means this class follows its own rules for login state and text lookup, and any change in the shared versions passes it by. The request is to drop the duplicates and call the host everywhere: the live-list test, the search test, the hot-video test, the activities tab test and the goddess tab test.

The delicate part is the FIRST_LOGIN flag. The private signedIn set it to false after signing in, and that is what lets Host.launch land on MainTabActivity instead of a first-login screen. Since I'm not touching Host, I need to confirm that Host.signedIn already leaves the device in the "logged in before" state, or that the launch path no longer depends on that flag. If it doesn't, the first test's assertEquals on MainTabActivity is where it will show. I'd rather rely on the host doing it than keep a local wrapper, because a wrapper is exactly the drift this is meant to remove.

For tap, I keep the shape of waiting for the text and then clicking, but through the host: Host.until on Host.find(root, text) being non-null, then Host.click(root, text), then settle(). This does the lookup twice instead of holding on to the view from the wait. That is fine as long as Host.click resolves the same first match Host.find does. It probably does, but it's worth a glance. On a quiet main looper nothing should rebuild the tree between the two calls. I also want to check that Host.find matches text the way the old find did, which was an exact, whole-string match on TextView. The tabs tapped here use titles from string resources such as home_page_hot_video, where a looser match could hit the wrong view. I'll update the Javadoc to say the tap happens once the text shows.

Once the helpers are gone, the ViewGroup, SpUtil and IOException imports lose their only uses and go. TextView stays imported if the row helper still uses it. I'll leave row, settle and child as they are, because they have no host equivalent that I'm relying on here. Every call site keeps its nickname argument and its use of the returned State.User, so the tests themselves read the same.

No new test is needed, since the existing ones are the check. After signing in, each launch must still come up as MainTabActivity with no extra login step. Taps on tab titles must still reach HotVideoFragment and the other fragments inside HomePageFragment. If the sign-in state turns out to differ, launch will fail in every test at once, which makes it easy to spot.